Opening a raffle through a deep link does not work. The raffle request sends the selected client code where the raffle id belongs, so the server cannot find the right raffle. The request should send the raffle's id so the player reaches the correct wheel.

Right now fetchCurrentRaffle in DeepLinkViewModel builds the request from the encoded info, the bearer access token, the bearer segmentation token, and AppState.selectedClientCode. MainActivity already stores a raffle id from the first carousel whose redirectionUrl contains "raffle", and it does that before fetchRaffle runs. So the id is sitting in AppState but the request ignores it. The fix is to pass AppState.raffleId instead of the client code. I also update the comment so it says the raffle id is read when the request is built. LoyaltyProfileViewModel has the same mistake in its getCurrentRaffle calls and needs the same change.

Alongside this, MainActivity should look the id up in the cached bill items. It should also navigate to rouletteFragment when the raffle loads and then clear the state. RouletteFragment switches to fetchEligibilityGame. The raffle id can be null, because the tests reset it, so what the repository does with a null id still needs a look. The club test q8 should check that spinning the wheel works after a "raffle" carousel item with redirectId 77 is added. The class's cleanup should then reset the cached bill items and raffleId.